The image-loading code in ShareMessage and several adapters builds Glide transformations from classes named only h, o and j. Nobody can tell what these do without looking them up. They should refer to Glide's centre-crop, rounded-corner and circle-crop transformations by their real names, with the rendering left unchanged.

In ShareMessage, when customInfo.url_image is not empty, the RequestOptions sets tim_default_icon as both placeholders. It applies a MultiTransformation of new h() followed by new o(...), with the radius taken from AppUtils.dp2px at 4f. The imports point at the single-letter classes in com.bumptech.glide.load.resource.bitmap. Judging from how they are used, h is the centre crop and o is the rounded-corners transform taking a pixel radius. I'll import CenterCrop and RoundedCorners instead. The argument order and the 4f dp radius stay exactly as they are, so the output should be pixel-identical.

The same pattern repeats across the search adapters and DefaultGroupMemberAdapter. SearchUserInGroupAdapter also uses j as the non-4101 fallback, which becomes CircleCrop. Every one of these files needs the same change in the same step. Other callers of h, o or j probably exist beyond these and still need a search. The other odd names in these chains, such as the a/b option methods and DiskCacheStrategy.c, are left alone. To check the result, build the project and compare avatar and share thumbnails by eye before and after.